When WeblogPeer.doSelectByPage hits an SQLException, from the query or while reading rows, the Statement it opened is left open. Repeated failures can leak database statements and cursors. The statement should be released on every path, whether or not an error occurs.

Today doSelectByPage declares the Statement inside the try, creates it with con.createStatement(), runs executeQuery and walks the ResultSet to build the page. The catch block logs a warning and wraps the SQLException in a WebLogException. When the query or a row fetch throws, nothing closes the statement, so it stays open until the connection or the garbage collector deals with it. I still need to check whether the success path closes it later in the try body.

I'll declare stat before the try, initialised to null, and close it in a finally block that is guarded by a null check. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. A second close has no effect if the normal path already closes it. An SQLException thrown from close is swallowed, because at that point the page is either already read or the real error is already being thrown, and a close failure must not hide it. A test should make the query fail and confirm the WebLogException still arrives unchanged. The save methods in other files get the same try/finally treatment for their alreadyInSave flag.